Tapping the "get verification code" button a second time soon after the first tap can send another code request and start a second countdown, because during the countdown's first second the screen still looks idle. The button should refuse any new request from the moment a countdown starts until it is reset, showing the existing "code already sent" toast.

`requestVerificationCode` decides whether a countdown is active only by checking `countdownSeconds < 60`. When the countdown starts, it sets the label to "(60s)" and posts `countdownTask` with a one-second delay, so `countdownSeconds` is still exactly 60 for that first second. A tap in that window passes the guard, sends a second request, and posts the task a second time, which probably makes the timer tick twice per second. If the countdown only starts after the request returns, the whole request round-trip is probably open to repeat taps as well. Changing the comparison to `<= 60` won't work, because 60 is also the idle value that `resetCountdown` restores. Nothing in the counter alone can tell "just started" apart from "idle".

So I'll keep a separate `countdownRunning` boolean. I set it right before the first tick is posted and clear it in `resetCountdown` next to `countdownSeconds = 60`. The guard checks the flag as well as the old count test, and the count test stays because it is harmless. I still need to confirm that every way the countdown ends (reaching zero, errors, leaving the screen) goes through `resetCountdown`, or the button could stay locked. A test should tap twice within the first second and expect the toast plus a single posted task, then reset and expect a new request to be allowed.